The chart code converts between epoch milliseconds and "Unix days" using hand-written arithmetic like 24 * 3600 * 1000f and 1000 * 60 * 60 * 24, written differently in each place. Both sides should use one standard definition of a day's length, so the bar positions and the axis labels always agree.

ActivityChartView builds each BarEntry by dividing the timestamp (hour fixed at 2 UTC) by 24 * 3600 * 1000f, which gives days since the epoch. DateAxisFormatter reverses this by multiplying value.toLong() by 1000 * 60 * 60 * 24. The two conversions are inverses of each other, but they are spelled in different orders and types. That makes it easy to change one and not the other, and hard to see at a glance that they match. Android already provides DateUtils.DAY_IN_MILLIS, so I use it on both sides instead of adding a constant of our own.

DAY_IN_MILLIS is a Long. In the view I convert it with toFloat() so the division stays floating point and keeps the fractional part the comment describes. In the formatter, Long times Long keeps the product in Long, as it already was because value.toLong() comes first. A test should check that a day index produced for a date formats back to the same day/month.